The menu screen, the language flag and the language dialog sit in an object with a meaningless name, placed in the androidx.appcompat.app package, behind one-letter function names. Callers cannot tell what they render. These composables should live in the app's menu package under descriptive names.

Right now MultiActionContent's variant 1 calls androidx.appcompat.app.a_2.k with a Modifier, a LanguageState, an alpha Animatable and a SwitchLanguageAction. Its doc comment says it draws the chosen language's flag, and a tap opens the language dialog. The sibling functions g and e are the main menu and that dialog. Nothing about the package or the names reflects this. It also puts app code in a library's namespace, so I am moving the object into app.menu and renaming it.

I'll rename the object to MenuScreens and the functions to MenuScreen, LanguageDialog and LanguageFlag. Parameters and bodies stay exactly as they are, so behaviour cannot change. In this file that means importing app.menu.MenuScreens and calling MenuScreens.LanguageFlag with the same four casts. Every other fully qualified a_2 reference has to switch too: Preferences, the gameplay menu composable, ComposableScreenBuilder and ScreenContentWrapper. I should search for any remaining a_2 uses. A compile is the main check. A UI test could confirm the flag still opens the dialog.